Saving the time the push gallery dialog was last shown still goes through the old preference helper in the home tab fragment. Elsewhere, timestamp and string writes are moving to the SharedPrefs helper. This spot should use the same store path so the dialog timing stays consistent.

In HomeTabFragment, when the push list is non-empty, I show a PushGalleryDialog. Right after that I record System.currentTimeMillis() under EncodedStrings.encodedText160 through PreferenceUtils.putLong. Other classes, such as NetworkClient, now read through SharedPrefs, while DataSource reads through PrefsReader. Only this write in the fragment still uses the old helper. I want it on the same helper so there is a single path for this value. The key, the context from AppContext.getAppContext() and the stored value all stay the same. The only change is the putLong receiver, plus an import for SharedPrefs.

I keep the call signature identical rather than rewriting the logic. I still need to check that SharedPrefs.putLong writes to the same preferences file that the reader of this key uses. Probably the reader is whatever code decides whether to show the dialog again. If it reads elsewhere, I should confirm it reads the same store. A test should show the dialog, then read the key back through the reading path and get the stored timestamp.